The connection events reporter builds its connection_start and connection_end events in two hand-written copies. Each copy sets the event name, reason, attempt id and error on its own, and the start report has two separate asynchronous branches for success and failure. The events must keep carrying the same fields as now: connection status on success, error name and probe results on failure, and a matching attempt id in start and end. I want the class reworked so those shared fields are defined once and the two events cannot drift apart. The class should also be shorter and documented.

Right now reportConnectionStart and reportConnectionEnd each create a Bundle and fill in "event", "reason" and "attempt_id" by hand. Each also adds "error" from reportingExceptionHandler.errorName when an exception is present. In the start report the error is written only in the else branch. In the end report it sits behind its own null check. The start report then splits into two paths. On success it chains onto connectionStatusSource.getConnectionStatusTask() and stores "connection_status". On failure it uses Task.call to run networkFullProbe.probe() and stores "probe_results". Both paths run on the scheduled executor and end with the same trySetResult on the completion source.

The problem is duplication, not wrong output. Every common field is written twice. So a rename or a new shared field has to be made in both methods, and the two events carry a quiet risk of disagreeing. The consumers, and the service-level tests that read these bundles, depend on the keys lining up. connection_end in particular takes its attempt_id back out of the start event's params.

I plan a small private helper that takes the event name, method, attempt id and the nullable error. It returns a Bundle with the common keys, and "error" only when the error is non-null. Both reports start from it. I don't want a base event class or a builder. The events are plain Bundles, and the constructors of EventConnectionStart and EventConnectionEnd already take params directly. A helper returning a Bundle fits the existing style with the least ceremony. For the start report I join the two branches into one continuation. The source task is the connection status task when there is no error, and Task.forResult(null) when there is one. A single continueWith on the executor then fills in either connection_status or probe_results and sets the result once. On the error path the probe still runs on the executor, as the Task.call did, so the probe still runs on the executor and not on the calling thread.

Some edge cases need checking. Cancellation still goes through token.register(result::trySetCancelled). A late trySetResult after cancel is simply ignored, as before. If the connection status task faults, task.getResult() gives null and a null parcelable is stored, which is the same as today. The order of key insertion changes, because "error" now goes in before network_type and domain_map. Bundle lookups don't depend on order, so this is harmless. The end event keeps its duration, tx_bytes and rx_bytes, and still runs in Task.call on the executor.

Beyond the logic, I'm folding the constructor and method parameter lists onto fewer lines. I'm collapsing the imports to package wildcards so they match the other classes being tidied alongside it. I'm also adding a short doc comment saying what the start event holds. Callers should need no change, since the package-private signatures stay the same apart from formatting. I'll still grep for other users to be sure.

A test should pin down the observable contract. On a successful connect, connection_start carries connection_status and no error. On a failed start it carries error and probe_results. On stop, connection_end has the same attempt_id as its start event, carries the error when stopping was caused by one, and has non-negative duration and byte counts. The service-level test that binds to AFVpnService and collects callback bundles by event name is probably the right place to assert this end to end.